Our tests and at least one adapter reach layout ids and strings through an `AppResources` holder, not through the R class the build generates. The common module's holder has `IdIds` and `StringIds`, and the pharmacy one has lowercase `id` and `string`. That means two shapes for the same thing, an extra layer to keep in step with the resource files, and code that looks nothing like ordinary Android code. I want these call sites to use the build's own resource references directly, so new contributors see standard code and no hand-kept mapping can drift.

Today the survey activity test looks up everything except the snackbar views through `com.renvodor.common.AppResources`. That covers the recycler (`IdIds.category_products_recycler`), the radio group and radio buttons inside each row, the row title, the save menu item, and two strings (`StringIds.please_login_before_you_can_use_this_feature` and `StringIds.no_internet_connection`). The job activity test and `ServicesAdapter` use the same common holder. The pharmacy services-details test imports a different `AppResources` from `com.renvodor.pharmacy`, whose members are named `id` and `string`. That test also reaches into the common holder by full name for `name_wrapper` and `msg_wrapper`. So the same idea has two spellings depending on module, and every holder has to stay in step with the XML by hand.

The cause is simply that this indirection exists at all. The generated R class already gives exactly these integers, named after the resources, and it updates itself when a layout or string file changes. Anything layered on top can only fall behind. It also makes readers learn a project-specific convention before they can follow a test.

The fix is mechanical. I swap each import for the module's own R, `com.renvodor.common.R` or `com.renvodor.pharmacy.R`. Then I rewrite `IdIds.x` as `R.id.x`, `StringIds.x` as `R.string.x`, and the pharmacy `id`/`string` members likewise. In the services-details test the two common wrappers become `com.renvodor.common.R.id.name_wrapper` and `msg_wrapper`, written out in full, because that file already imports the pharmacy R. I considered keeping the holders and only normalising their nested names. That would still leave a parallel table to maintain, so I'd rather point straight at the generated class. Whether the holder classes can then be deleted depends on whether anything else still uses them. That needs a search across the project once these call sites are converted.

A few details need care. The tests already name `android.support.design.R.id.snackbar_text` and `snackbar_action` in full. Importing the common R does not clash with those, but I must leave them fully qualified. Ids in library modules are not compile-time constants. The tests only use them in `assertEquals`, `==` comparisons, `findViewById`, `clickMenuItem` and `getString`, so that is fine here. Any production code that switches on these ids would not compile against a library R, so the other converted production classes probably need a check for `switch` on ids. I also need the common module's R to actually contain every name used. That includes `welcome_radio_group`, `positive_radio`, `normal_radio`, `negative_radio`, `listViewTitleText` and `action_save`, and odd spellings like `listViewDetialesItem` have to match the XML exactly.

Other files move with this one. The job activity test and `ServicesAdapter` make the same swap, and so does the pharmacy test. Further production classes probably do too, wherever the holder is referenced. Every one of them must use the R from the module that owns the resource.

No new test is needed, because the existing tests already pin the behaviour. The survey test checks that the first question's title reads "How satisfied are you with our prices?". It checks that saved answers come back as the positive and normal radios, and that an unanswered row reports -1. It checks that a guest sees the please-login toast, and that an offline save shows the no-internet snackbar whose retry then persists the answer. If all of these still pass against the generated ids, the lookup change has kept every view and string resolving to the same resource.